The picker worker's delay-time step is still written against the old refraction entry points: the module-level readiness check, the delay-time processor, its data count and its process call. The refraction layer has moved to a context-based API, and other panels already reach it through the shared RefractionContext. The worker needs to follow so that it builds and runs against the current API. Its behaviour must stay the same: skip when nothing is open, fail on empty data, then apply delay times to the ensemble.

The worker currently asks the static RefractionModule whether its state is ready and returns early if not. It then gets a DelayTimeProcessor from RefractionModule.getDelayTime(), fails with STRINGS[25] when getData().getCount() is below one, and otherwise reads the three plane flags and calls process() with the ensemble, the line-list flag, the vertex colour and the three plane flags. That static module API is what the refraction layer is retiring, and sibling code such as the table panels already go through RefractionContext.getInstance(). So I am moving this worker to the same singleton rather than keeping a thin adapter around the old module, which would only delay the work.

The equivalent calls are as follows. The early exit becomes isProjectOpen() on the context. The delay-time object becomes getDelayTimeContext(). The emptiness check goes through getCalculator().count(). The processing call becomes apply() with the same six arguments in the same order. The imports change to match. I still need to confirm that "project open" really implies the delay-time context exists, so that getDelayTimeContext() cannot return null at that point; if it can, the early return has to cover that case too. The boundary stays the same, with a count of zero failing and a count of one proceeding. A test should cover three cases. With no project open, the worker does nothing. With an open project and an empty calculator, workSucceeded is false and the error text is STRINGS[25]. With data present, apply receives the plane flags as read from the parameters.